When a picture document is converted to ODT, the image is packaged under Pictures/ and referenced from content.xml, yet reading the result back as an ODF document does not report the image. The document cache and the indexer read documents that way, so converted pictures are lost to them. A converted picture should be reported as exactly one image.

The picture conversion test already checks three things for each format. The zipped ODT holds the original bytes at Pictures/image.<ext>, content.xml mentions that path, and the file passes assertOfficeLoads. Even so, the ODF reading path that the cache and the indexer use probably finds the image some other way, for example through the package manifest or a draw frame with a particular structure. If the converter leaves that out, getImages() returns nothing. So the fault is probably in what the picture-to-ODT converter writes. I still need to look at how ODFDocument collects images to know whether the converter needs a manifest entry, a different element layout, or both.

I would rather make the converter's output match what the reader expects than loosen the reader, because every other ODT the system handles goes through the same reader. The test should build an ODFDocument from the converted bytes with a ByteArrayInputStream and assert that getImages() has length exactly 1 for every picture format in the loop. Asserting one, not at least one, also catches the case where the image is picked up twice. The existing byte-equality, content and office-loads checks stay as they are.